Some KDoc comments in the channel-quality helpers, `channelQualityTag` and `channelBestLinkLabel`, are still in Spanish. Inline comments nearby are already in English. The docs should read in English throughout, so contributors who don't read Spanish can follow them. Behavior must stay exactly the same.

The two top-level helpers in the ui package carry Spanish KDoc. `channelQualityTag` joins a channel's `linkLabels`, uppercases them and derives an FHD/HD/SD tag, or null if none can be deduced. `channelBestLinkLabel` returns the label with the highest quality, ranked FHD > HD > SD, or null. The inline comment inside `channelQualityTag` is already in English, so the file mixes two languages. I'm translating the doc comments faithfully and keeping their meaning: null when nothing can be deduced, and the FHD > HD > SD ordering.

The change touches comments only. Code, signatures and bodies stay untouched, so there is nothing new for a test to pin down. Existing tests should pass unchanged. Other files are not part of this cleanup, though some probably need the same translation treatment.